The toast step that runs after a resolution label update does not fit the coroutine machinery the rest of the app uses. The class that shows the toast builds on base types, a continuation type, a holder type and a unit value whose names are unclear, and the label updater cannot start it as an ordinary suspend block on the main dispatcher. The first message should show a toast, and each later message should cancel the previous toast before showing a new one, so toasts do not queue up. This needs to work with the standard Kotlin coroutine and reference types.

ToastCoroutine extends a base called h_2 and implements x5.p_2. It keeps the shared toast in a y5.p_2 whose field is y, takes a c_2 continuation, and returns k_2.a as its unit value. When a toast is missing it calls g_2.i("toast"). The override names are just as unclear: f is the two-argument entry, k builds a fresh instance, and n runs the body. From how they are used, they are the suspend-lambda invoke/create/invokeSuspend trio. The holder behaves like a one-slot reference, and g_2.i is probably the uninitialized-property throw. Nothing else in the project can call this class the way a Kotlin suspend block is called, because none of these names match the standard library.

The label updater shows the problem. It builds ToastCoroutine with three arguments and calls invoke(), but the constructor takes five: the ref, the helper, the message, a continuation and a label. The updater also holds a y5.p_2 for onResult. So there are two parts to the fix. The class has to become a real SuspendLambda implementing Function2. Its overrides become invoke, create and invokeSuspend. It uses Continuation, CoroutineScope, Unit.INSTANCE and Ref.ObjectRef, reads and writes element, and throws through Intrinsics.throwUninitializedPropertyAccessException. Then the updater can hold a Ref.ObjectRef<Toast>, cast the instance to suspend CoroutineScope.() -> Unit and call it with its scope inside withContext(Dispatchers.Main).

I could rewrite the toast logic as a plain suspend function and drop the class. I am keeping the class shape and its per-label bodies for now. The label already carries the meaning "first toast or replace the held one", and other code may still build the class by its constructor, which probably needs a look. Every branch of invoke and create does the same work, and I am not folding them together in this step. The goal is to keep the behaviour the same and only move onto the standard types.

The label now has to come from the caller. The updater should pass 0 when onResult.element is null and 1 otherwise. That matters because any label other than 0 reads the stored toast first, and if none is stored it throws the uninitialized-property exception before it can cancel anything. Label 0 never reads the old value. It stores a new toast from ResolutionHelper.makeToast and shows it. Every path checks the value again after storing it, and throws the same exception with "toast" if it is null. Passing null as the continuation is fine because every path of invoke calls create with the continuation the caller supplies.

Other changes go with this. ResolutionHelper gains a refreshRateMode property, applyResolutionJobCoroutine and resetResolution, and its manager field becomes resolutionManager with @JvmField. Those changes are separate from the toast, but they affect callers, so callers of the old resolutionManagerSt name need to be checked. The updater also needs the new imports for Toast, CoroutineScope and Ref.

A test should check that the latest toast after a successful apply carries the "Switched to …" text. It should also run the updater twice with the same ref. After the second run, the first toast should be cancelled and the ref should hold the new one. Finally, it should confirm that a non-zero label with an empty ref throws rather than failing silently.